The navigator state holder, NavigatorHandle, is meant to live in app/core next to the TranslatorViewModel that now keeps it in its state flow. Its hashCode and toString still lean on the shared HashCombiner and DataClassSupport helpers, which are not yet in app/core. So the class cannot be built there. I want NavigatorHandle to stand on its own in that module. Its hash values and its string form must stay exactly as they are today, because state-flow equality and logging depend on them.

Right now hashCode builds its result the way a Kotlin data class does. It folds each field into a running int with a multiplier of 31. For booleans it calls HashCombiner.combineBoolean(hash, 31, value) and for the search query HashCombiner.combineString(value, hash, 31). For the millisecond fields it calls DataClassSupport.combineLong(value, hash, 31). The nesting is deep: the flags block wraps seven boolean folds around a long fold. toString uses DataClassSupport.appendLong to write the ", aistProgressStartTimeMs=" label, the value and the ", consecutiveState=" label in one call.

The problem is simply where those helpers live. They are not yet in app/core, so every qualified call in this class is a reference that module can't resolve. The view model in app.core now builds its MutableStateFlow around NavigatorHandle, and a caller imports that view model under its old name. NavigatorHandle has to build in the same place.

I could move the two helper classes into app/core, or add a dependency on wherever they sit. That drags in more than this class needs, and the comment I'm leaving says they aren't there yet. I could also expand each call into raw arithmetic at the call site. With the nesting as deep as it is, that would make the hash code very hard to check by eye. So I'll add small private static methods to NavigatorHandle with the same names and the same argument order as the ones it calls now. Then each call site only loses its class qualifier and the expression shape stays identical.

The argument orders are not uniform, and I have to keep them. combineBoolean takes the hash first, then the multiplier, then the value. combineString and combineLong take the value first, then the hash, then the multiplier. The bodies follow the data-class rule. For a boolean that is (hash + Boolean.hashCode(value)) * multiplier, and the long and string versions do the same with Long.hashCode and String.hashCode. I still need to confirm that the shared helpers compute exactly this. Otherwise hash values would quietly change, and anything comparing or caching them would be affected. combineString dereferences the query, so a null searchQuery would throw. The initial state the view model creates passes "", and I'll keep that behaviour rather than add a null check the current helper may not have. The literal false passed for the settings sheet visibility stays where it is in the chain.

appendLong just appends the leading label, the value and the trailing label in order. toString then goes on appending consecutiveState and the rest, so its output is unchanged. Outside this class, TranslatorViewModel now types its state as MutableStateFlow of NavigatorHandle and uses a plain lazy for preferences. The caller that imported TranslatorSpeakViewModel now aliases app.core.TranslatorViewModel. Any other users of NavigatorHandle or of the old helpers probably still need a look.

A test should build two NavigatorHandle instances with equal fields and check that their hash codes match. It should also flip one boolean, such as isSessionReady or firstLanguageSelectable, and one long, such as aistProgressStartTimeMs, and check that the hash changes. Best of all, it should pin the hash of the view model's initial state to a value worked out by hand from the formula. For toString, it should assert that the output contains ", aistProgressStartTimeMs=" followed directly by the number and then ", consecutiveState=".